Editing a server whose address matches a hidden entry's key can change the wrong entry. When a hidden row shares the old key, the edit can land on that hidden row and leave the visible server untouched. Editing should always change the visible server the user picked.

In `upsert`, the loop inside `mutate` takes the first row whose key equals `oldKey`, or `entry.key()` for a new server. The current condition is `oldKey != null || hidden`. For a new server that means only a hidden row can be taken over, which is right. For an edit, though, any row with a matching key qualifies, hidden or not. A hidden row with the same key that comes earlier in the list wins, and the user's visible server is left unchanged. I want the rule to be symmetric: an edit matches only visible rows, and an add matches only hidden rows. That reduces to comparing `getBooleanOr("hidden", false)` with `oldKey == null`. This is tighter than adding a separate branch for the edit case, and it keeps the add behaviour exactly as it is. I'm also updating the comment to describe both cases.

For the test, I'll build a repository with a visible row and a hidden row that probably share a key. Then I edit using the old key `h:25565` and a new address, and assert that the visible row is the one that changed, by checking its new name and the resulting address order. The existing add-over-hidden assertions should keep passing unchanged.